Several screens, including the millimeter-wave satellite fragment, the infrared satellite fragment, the overview summary and the cyclone detail screen, each have a small private helper that looks up a localized string by resource id. The helper is named mGetString. That name uses the member-field "m" prefix, so it reads like a field rather than a method and hides what the method does. Please give this helper a clear, conventional method name everywhere it appears, used the same way across the screens. Behavior must stay exactly the same: the same strings show on labels, dialogs, markers and date text.

In this fragment, mGetString(int id) simply returns getResources().getString(id). It is called in several places. The map-type FAB handler uses it to set the label to the satellite or normal string. The date button uses it for the PickerDialog title. The satellite chooser dialog uses it for the cancel button. The image request uses it twice, to resolve the type name from Utilities.getTypeResource(imageType) and the month name from Utilities.getNamesMonthResource(Integer.parseInt(sMonth)). The code is correct. The problem is the name. In Android code the "m" prefix marks member fields, so mGetString misleads readers, and "GetString" does not say that the string comes from resources.

I'm renaming it to getResourceString, keeping it private and keeping its signature. One alternative the code suggests is to drop the helper and call getString(id) directly, since Fragment and Activity both provide that. That would touch as many expressions as the rename, and the helper is duplicated per class: InfraredSatellite, OverviewSummary and CycloneDetail each have their own copy, one of them with a resId parameter. Another option is a shared utility, but that would need a Context argument at every call site. A straight rename keeps the change mechanical and easy to review. I'll use the same new name in every class so the screens stay consistent.

Because each helper is private, no callers outside the class exist. The only thing to watch is missing a call site, and the compiler will report any one I miss. Other files also change in the same way, and I still need to check the rest of the project for any remaining mGetString definitions or uses. I also need to confirm that getResourceString does not clash with an existing method in these classes or their parents.

There is no behavior to test beyond what exists today. A build that compiles confirms the rename is complete. Tests or a manual check should show the same localized values as before: the FAB label switches between satellite and normal on each tap, the picker dialog title and cancel button text are correct, and the type and month names in the image request are resolved correctly.